After the screen is resized, the game canvas keeps drawing into the old buffer, so nothing new shows until restart. Frames also come slower than intended because each one's render time is added to a fixed wait. Paint should follow resizes, and frames should keep steady pacing.

Right now `run()` in GAMECANVAS calls `getGraphics()` once, before the loop, and reuses that `Graphics` forever. If the canvas is resized and gets a new backing buffer, `page.paint(g)` keeps drawing into the stale one while `flushGraphics()` pushes the new, untouched buffer. Fetching the `Graphics` at the top of every iteration fixes this. It costs a call per frame, but trying to detect resize events and swap the reference would mean extra state shared with the size-change path. I'll note with a short comment why the fetch sits inside the loop, so nobody hoists it back out.

The fixed `Thread.sleep(50)` runs after painting, so a frame period is 50 ms plus the render time. I'll record the time at the start of each frame and sleep for what remains of the 50 ms, with a floor of 5 ms. The floor keeps the loop yielding when a frame overruns, and it keeps the sleep argument from going negative. Interrupt handling stays as it is. A test should check that painting after a resize lands in the visible buffer, and that frame spacing stays near 50 ms under moderate paint cost.